In the ongoing net-consult list, the text showing how many days a case has been accepted is built in a local variable called `str`. That name says nothing about what it holds. It should be given a clear, descriptive name so the day-count display logic is easier to read, with no change to what users see.

Right now the row binding parses `mCaseListEntity.acceptDay` into `mAcceptDays`. It formats a plain "接诊第 %s 天" string into `str`, and when `mAcceptDays > 3` it replaces that with a version that wraps the number in a red font tag. It then shows `mDay` and sets its text through `Html.fromHtml(str)`. The behaviour is fine. The only problem is that `str` is a meaningless name sitting next to a comment about day 4 onward being red.

I'll rename it to `acceptDayText` at the declaration, at the reassignment in the `> 3` branch, and at the `Html.fromHtml` call. That way it matches the `mAcceptDays` naming and clearly names what `mDay` displays. I'm not restructuring the logic, for example into a ternary, because the goal is readability without any risk to behaviour. The threshold, formats and visibility stay exactly as they are. A test should still confirm that day 3 renders plain and day 4 renders with the red number.